Several screens and helpers show toasts through `ToastUtils2` in the zxuilib widget package instead of the usual `ToastUtils`. Having two toast helpers in use is inconsistent. All callers, including the save-failure message in `EditUserSchoolActivity`, should go through `ToastUtils` so toasts behave the same everywhere.

In `EditUserSchoolActivity`, `onUpdateUserInfoFail` dismisses the loading dialog and then calls `ToastUtils2.showToast(this, "保存失败，请稍后重试", 1)`. The same `ToastUtils2` import and call shape appear in many other classes, such as `SearchSchoolActivity`, `NativeWebView`, `VipManager` and `PlaybackView`. So this is a project-wide move to one helper, not a fix for this one screen. I am switching each file's import to `com.iflytek.app.zxuilib.widget.ToastUtils` and keeping the same arguments at every call site.

This assumes `ToastUtils.showToast` has the same (Context, String, int) signature, and that needs a check. Callers pass the last argument in different ways: 0, 1, `Toast.LENGTH_SHORT`, 2000 or 3000. It is probably either a Toast length constant or a time in milliseconds, and I need to confirm that `ToastUtils` reads it the way `ToastUtils2` did, or the toast durations will change. I also need to check the files not listed here for any leftover `ToastUtils2` references before removing it. Tests are hard to write here; a compile check and a look at the save-failure toast on the device should be enough.